In the wallpaper preview screen, the handler behind the hidden tap target is named as if it toggled a wallpaper's favourite state, yet it only counts taps to reveal server and ad diagnostics. This misleads readers. Separately, the snap position lookup should not depend on the list using a linear layout manager.

The click listener on binding.fakeBtn calls changeWallpaperFavouriteState, but that method only increments clickCounter and, when it reaches 10, shows server and ad diagnostics built from appComponent.serverConfig. Its own comment already says as much. Anyone searching for favourite handling would land here by mistake. I'll rename it to countHiddenButtonTaps and update the one call site in the listener. The body stays the same, so the count of ten and the display time are untouched. Other references to the old name probably don't exist, but I still need to check the rest of the project.

In the scroll handling, the snapped view's position is read through a cast to LinearLayoutManager. getPosition is defined on the base layout manager, so the cast isn't needed. Worse, with any other layout manager the safe cast returns null, which silently skips the page-distance update that feeds the ad counter. Calling list.layoutManager?.getPosition directly keeps the null check for a missing layout manager and drops the dependency on the linear type. A test should check that snapping still produces the right page distance, and that ten taps still reveal the diagnostics.